The plugins that implement RawConfigAware store and return their raw config as an ExtensionItem. That ties them to the extension item model even though the contract is really about raw configuration. The wanted outcome is that the raw-config accessors, the stored field and the header comments all use RawConfig consistently across these plugin classes.

AvMeetingPrototypeSlots keeps a private ExtensionItem field that is null until setRawConfig assigns it. getRawConfig returns that reference unchanged, and its odd null-check ternary returns the same value either way. The string getters pass the item to SlotValues.read with a literal key, and the sort index comes from the item's "sort" integer. The other RawConfigAware implementers have the same field and accessors: the camera, burn chat, education and video-conference plugins. So the type change has to happen in all of them together with the interface, or the overrides stop matching.

I am only changing the type of the field and of the accessor signatures, and updating the header comment. I am not tidying the ternary or the getters. SlotValues.read, SlotLoader and the "sort" lookup probably need to accept a RawConfig, and I still need to check that. A test should confirm that getRawConfig returns null before any set, and returns the exact instance that was set afterwards.